AlarmRepository.getDifficulty has become a suspending call, so GetAlarmChallengeDifficultyUseCase no longer builds. The use case should keep its plain synchronous invoke() that returns the stored ChallengeDifficulty, so that existing callers keep working unchanged while the repository moves to coroutines.

Right now invoke() calls alarmRepository.getDifficulty() and returns the result directly. The repository now exposes that read as a suspend function that needs a Continuation, and the other use cases over AlarmRepository, UserRepository and SoundRepository are in the same position. I could make invoke itself suspending, but then every caller would have to move into a coroutine. Instead I bridge at the use case using CoroutineBuilders.runBlocking. I pass the Continuation it provides into getDifficulty and cast the Object it returns back to ChallengeDifficulty. The public signature stays as it is. I apply the same pattern to the sibling use cases so they all stay consistent.

The cost is that invoke() now blocks its calling thread until the suspend call finishes. I should check whether any caller runs it on the main thread. A null result passes through the cast, the same as before. A test with a fake repository whose suspending getDifficulty returns a known difficulty should confirm that invoke() hands back exactly that value.